The storage-location code in the settings screen and its dialog listeners uses unclear local names: `storedluri` for a chosen folder, and `i` and `i2` for a dialog choice and an intent. This makes the folder-selection flow hard to read and maintain. The names should say what each value is, and behaviour must stay the same.

In the settings fragment's activity-result handling, both the multi-select clip path and the single-URI path wrap `uri.getPath()` in a `File` called `storedluri`. They check `canWrite()` on it and, if it passes, store the path under "storedLocation". `StorageConfirmClickListener` does the same with `storagePath`. The name `storedluri` is unclear. It is a `File` for a directory, not a URI, so I rename it to `folder` everywhere. In `StorageChoiceClickListener.onClick`, the parameter `i` is the selected dialog item, so `which` fits better. The `i2` intent that launches `FilePickerActivity` becomes `intent`.

This is a rename only. The conditions, the preference keys and the extras passed to the picker all stay as they are, so no behaviour should change. Each rename is local to its method, so nothing outside these methods needs updating. A test does not need new assertions. At most it confirms the build still compiles and that picking a writable folder still saves "storedLocation".